Composable UI classes each call Composer.Companion.getEmpty() to get the empty-slot sentinel they compare remembered values against. The lookup is repeated in every file. The sentinel should come from one shared place so the comparison has a single source that all callers use.

Today, every remember block in this form section fetches the sentinel at the point of comparison with Composer.Companion.getEmpty(). That happens once for the trade-field updater and again for the name-change updater, and the result is compared by reference with composer.rememberedValue(). The same call recurs across many UI classes: the content lambdas, the form groups, the cards. I want a single static in a small bridge holder, Composers.EMPTY, initialised once from Composer.Companion.getEmpty(). That keeps the reference-equality checks identical, because the static holds the very object the companion returns. I am choosing a static field over a helper method because the compiled callers compare against a static value.

The edge case that matters is that the static must hold the same instance getEmpty() returns. If it did not, no remember check would recognise an empty slot, and the trade-field check would never build its callback. A test should confirm that Composers.EMPTY is identical to Composer.Companion.getEmpty(). It should also confirm that a remembered updater such as StateUpdateLambda is reused across recompositions when nothing has changed. Each affected class needs the new import, and the other direct getEmpty() calls still need a look.